The PersonEntity.DietType enum imports an annotation from an unclear package, `c.c.d.y.c_2`. Readers can't tell that it sets the JSON name of each constant. The annotations should use Gson's own serialization-name annotation so the intent is obvious. The wire values must stay the same.

Today each DietType constant carries a `c_2` annotation whose value matches the constant's own text: "None", "G", "Z" and "M". The class comment also says each constant's text matches its annotation value. From that pattern, and from how the annotation is placed, it is probably Gson's SerializedName under an unclear name. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on all four constants, keeping every string exactly as it is. That way the serialized JSON does not change. I am not renaming or reworking the enum, and the constructor, the lookup map and fromString stay as they are.

TaxReturnEntity's delivery-type enum has the same `c_2` import, so it gets the same treatment. Other classes that use unclear names for Apache Commons, Markwon, data binding and PdfBox types also need their proper imports in the same pass.

A test should round-trip each DietType through Gson and check that the JSON strings are "None", "G", "Z" and "M". It should also check that fromString still returns the matching constant for each text.